Activities and fragments across the app pass bare integers as startActivityForResult request codes: 17 for the signature screen, 33 for QR scanning, and others such as 34, 41 and 49. The same number is repeated at each launch site and again in onActivityResult, so a typo or a clash between two codes would break result handling without any warning. Each request code should be defined once, under a readable name, and used everywhere it is needed.

In this pickup-car screen, the sign button starts SignActivity with request code 17, and the scan button starts QrCodeScanActivity with 33. onActivityResult then checks requestCode == 17 to handle the signature path. The same numbers are copied into the check-pick-car detail and bill detail screens, and fragments and the login screen have their own literals. Nothing links the launch site to its check except the programmer keeping the numbers in sync. I will put the codes in one shared holder in the base package, CodeManager, with names like SIGN and SCAN_REQUEST, and import it wherever the literals appear. That is better than a private constant in each class, because the same codes are reused across several screens.

The values must stay equal to the old literals, because the behaviour should not change. That includes the odd branch here that uploads the signature only when resultCode != RESULT_OK, which I leave as it is. The other users also need converting: the bill detail scan check, the fragment's 49, the video code 41, and the bind-phone code 34. A test should confirm that sign and scan results still reach the same branches.